When a view model reports a failure through updateStateWithError, the error is only logged. The state hook that subclasses rely on always receives no error, so they cannot react to failures. Separately, scheduling a second delayed state can let an earlier pending one fire later. Errors should reach the hook, and only the latest delayed state should apply.

Right now updateStateWithError logs through Timber and then calls the public setState(state). That path always calls handleState(state, null), so the throwable is lost before any subclass hook sees it. I want a private setState overload that takes the error and passes it to handleState. The existing two-argument setState forwards to it with a null error, so ordinary callers behave as before. updateStateWithError calls the overload with the error and no callback. I am not adding an error parameter to the public API because only this one entry point has an error to pass.

In setStateDelayed, the field delayedState is overwritten without first disposing the Disposable it held. The earlier timer stays orphaned and can still fire setState later. I dispose any existing pending timer before creating the new one. Tests should check that handleState receives the exact throwable from updateStateWithError and null from plain setState. They should also check that two delayed states in a row apply only the second, using a test scheduler.